Across the crypto function classes, the result codes that callers rely on are written as bare strings at every check site: "00" for success, "01" for bad parameters and "02" for an unusable key-index property. This rk1 encrypt/decrypt class alone repeats them more than a dozen times, and the sibling classes do the same. A typo would silently produce a code nobody handles, and the meaning of each code is only documented in comments. I want each code defined once and referenced by name everywhere, with the returned values unchanged for callers.

Right now every public method here (the idsokey and appkey encrypt and decrypt pairs) calls a private worker, copies the worker's result code into a typed result object, and fills in the cipher or the plaintext only when that code equals "00". The two workers, enAndDecryptByIdsokey and enAndDecryptByAppkey, return early in several places. They return "01" when paramsObj is null, when any required string, the data or the encryptType is null, when the derivation factor is not 32 characters or the en/decrypt factor is not 16, and when either of those fails the hex check. They return "02" when the key index chosen by the test switch (INDEX_RK_TEST or INDEX_RK_RK1) is not valid. Each of these is a separate string literal.

The problem is not behaviour but duplication. The same three literals are spread through this file and through DecryptFunc, EncryptFunc, E1Func, DtEncryptByHRK2Func, EncyptByHRK1Func and probably more. Their meaning lives only in comments and log messages. A mistyped "0O" or "001" would compile and simply fall through the success check. I want one definition per code so that the compiler catches misspellings and a reader can see what a branch means from the name.

I'll reference the RC class in com.telvotec.dev.constant, next to Config and EDeviceEncryptType, using SUCCESS, PARAM_ERROR and PROPERTY_ERROR. I still need to confirm that RC exists with exactly these names, or create it, and that the values are "00", "01" and "02" as Strings. The comparisons use equals on the constant, so the type has to stay String. An enum would be neater, but the result objects store and compare the code as a String, and device results such as CommonResult and BasicResult hand back arbitrary codes that must pass straight through. Changing the type would ripple into every result class and every caller. String constants keep the wire values identical while fixing the literal problem. I'm naming the "02" constant after the property-error log lines rather than the comment's "unusable key index" wording, because every "02" site here logs "property ... error".

Edge cases: codes other than the three named ones still come from the device and are copied verbatim. The success guard only decides whether cipher or data is filled in, so a non-"00" code from the device leaves those fields unset, exactly as now. The equals call stays on the constant side, so a null result code from the device still evaluates false rather than throwing. The ordering matters too. The null checks still come before the length checks, which would otherwise dereference null strings. I'm not touching that order, only the values written. The comments that mention "00", "01" and "02" literally can stay, since they document the wire values.

This file gets the new import and every literal replaced. The same replacement goes into the enanddecrypt, e1 and h function classes, and any other class that still writes these codes by hand. Afterwards I should search the project for remaining bare "00", "01" and "02" result assignments. I'll leave non-code strings such as the padding tags "0" and "2" alone.

A test should pin the exact returned strings, so that a wrong constant value shows up. Null params, a null field, a wrong-length factor, a non-hex factor and an invalid key index should each yield the expected code with a null cipher or data. A successful device call should yield "00" with the payload copied. A non-"00" device code should pass through unchanged with no payload.